Several tests and app classes still repeat small pieces of plumbing inline. Examples are opening a user's settings database by full path, copying streams byte by byte, building HTTP clients and checking connectivity. The copies should collapse onto one shared path each, so that a later fix only has to happen in one place.

In AccountTest, the library test opens the per-user settings database by joining PageWerkzApp.getSyncDir() with "settings/101.db" and calling SQLiteDatabase.openDatabase. LiveBookTest does the same for "201.db". That path layout is an app detail that every test has to copy. I'm routing both tests through one helper, BookTest.db, so the layout is written down once. The helper probably takes just the file name and returns the open database. I still need to check that it opens with the same flags (0) so that the INSERT into books keeps working. The caller still closes db itself.

The same cleanup reaches into the app code. Utality reuses PageWerkzApp.client(), which becomes public, plus copyFolder and readFile. ConnectivityReceiver defers to Utality.isNetworkAvailable, and PagerActivity uses ExtractAsyncTask.extractLibrary. The tests should pin down that behaviour stays the same. The inserted book row has to remain visible, and the LiveBook version query still has to return "2.0|C2|Class 6B".